Several Android fragments and adapters use local names that mislead readers. In the prices screen, the active-network check is held in a variable called `mWifi` even though it can be any network, and the raw HTTP response is called `a`. Rename these to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the prices fragment, `conMgr.getActiveNetworkInfo()` returns whatever network is active, not only Wi‑Fi. Yet the result is stored in `mWifi`, and a reader could easily think the null/`isConnected()` check only looks at Wi‑Fi. I'll call it `networkInfo`. Further down, the response body from `EntityUtils.toString` sits in a one-letter `a`. That string has a Latin‑1-decoded BOM sequence stripped, then has `\uFEFF` removed before it becomes a `JSONObject`. Naming it `response` makes the BOM-stripping steps read plainly. I'm leaving both replace calls and the existing comment exactly as they are, since removing either would change parsing for responses that carry a BOM.

This is part of a wider naming cleanup. `explrObject` becomes `alertObject` in the notifications fragment. The SocialMedia_Adapter constructor parameters become `names` and `images`. In MapFragment, `id`, `latii`/`longii` and `TAG_USER` become `name`, `latText`/`lngText` and `TAG_NAME`. All of these are plain renames, so the compiler catches anything I miss. The behaviour to pin down in a test is that the no-network branch still triggers on a null or disconnected network, and that a response with a leading BOM still parses into the same JSON object.